The atom query package implementation class, AtomQueryPackageImpl, does not build. When it initializes its model classes (AtomQuery, PropertySpec, GroupByPropertySpec, OrderByPropertySpec, InExpression, RelativePropertyRef), it passes a flag name that the EMF base class does not appear to provide. That blocks the module and everything that depends on the query metamodel. I want the package to compile and initialize as intended: each of these classes registered as concrete, non-interface classes backed by their generated Java instance classes, following the normal EMF initialization conventions.

In its package-content initialization, AtomQueryPackageImpl calls initEClass once for each of its six classifiers: AtomQuery, PropertySpec, GroupByPropertySpec, OrderByPropertySpec, InExpression and RelativePropertyRef. Every call passes !IS_ABSTRACT and !IS_INTERFACE, then IS_GENERATE_INSTANCE_CLASS as the last flag. The other flags used nearby, such as IS_TRANSIENT, IS_VOLATILE, IS_CHANGEABLE, IS_COMPOSITE, IS_UNIQUE, IS_DERIVED and IS_ORDERED, all follow EMF's naming and come from the inherited EPackageImpl.

The problem is that last flag's name. As far as I know, EPackageImpl spells the constant IS_GENERATED_INSTANCE_CLASS, with a "D". If that holds, IS_GENERATE_INSTANCE_CLASS resolves to nothing, and every one of these initEClass calls fails to compile. I still need to confirm the exact spelling against the EMF version the project is built with before changing anything.

I see two ways to fix it. One is to declare a local constant called IS_GENERATE_INSTANCE_CLASS in this class so the existing calls compile. The other is to use the inherited name directly. I'm choosing the second. A local alias would hide the mismatch, drift away from the shape EMF's generator produces, and get in the way if the package is ever regenerated or merged. Using the real constant keeps this file consistent with the other flag usages around it.

The fix has to reach all six initEClass calls, because missing even one leaves the build broken. The argument order stays the same: instance class, name, abstract flag, interface flag, generated-instance-class flag. So these classes are still registered as concrete, non-interface classes, and their references and attributes are left alone. This file appears to hold no other use of the misspelled name. However, the sibling packages the file refers to, the atom type package and the atom expression package, may have the same spelling in their own implementations. They still need a look, even though nothing else is expected to change.

I should also keep in mind what the flag means. EMF uses it to decide whether the classifier's instance class is generated or supplied by hand. Passing a true value says these classes use generated implementations, which fits their factory-created impl types. If a class were hand-written instead, the correct value would be the negated flag. None of these classes look hand-written, so a plain rename is the right change.

For verification, the first check is simply that the module compiles. After that, a test should initialize the query package and confirm several things. Each of the six EClasses should have its instance class set to the matching interface, and each should report that it is neither abstract nor an interface. Creating each one through the package's factory should succeed. Finally, a few references, such as rootTypeDecl on AtomQuery and propertyExpression on PropertySpec, should still resolve to their types in the type and expression packages. That confirms initialization runs all the way through.